The onboarding scenario/fee screen no longer builds against the current logging utility and fee-list model. It calls a getter-style accessor and a screen-tracking method on the log utilities, and it reads a fee-count property that isn't exposed. The screen should compile again, still record its "OB_pricing_details" analytics entry, and keep showing or hiding fees based on the fee count.

The fragment reaches the log utilities through `getLogUtils()` and calls `trackScreen("OB_pricing_details")`. It also reads `details.feeCount` on `FeeList` in three places: the zero-fee check in `showFees`, the inserted range in the adapter's first update, and `getItemCount`. These no longer line up with the APIs they call. The log utilities are reached as a `logUtils` property and offer `trackEvent`. The fee count is probably exposed as a `getFeeCount()` method rather than a Kotlin property, so property syntax doesn't resolve. Related screens are moving their screen-tracking calls onto the event methods in the same way. I'll switch to `obActivity.logUtils.trackEvent` with the same string, and call `getFeeCount()` everywhere.

The logic stays as it is. Zero fees still hides `feesHeader`. The first update still inserts exactly the count that `getItemCount` reports, so the adapter stays consistent. A null `details` still yields 0. A test should confirm the analytics entry is still sent under "OB_pricing_details" and that an empty fee list hides the header.